When TMDB sends an explicit JSON null for an image path or an IMDb id, the app treats it as the literal text "null". Posters, backdrops and episode stills then get URLs ending in "null" instead of showing no image, and the IMDb id lookup can return "null" as if it were a real id. A JSON null should behave exactly like a missing field: no poster, backdrop or still URL, and no IMDb id. Otherwise the UI requests broken images and may link to a nonexistent IMDb page.

Today the list parser reads posterPath and backdropPath with optString and a null fallback. The episode parser does the same for stillPath, and fetchImdbId does it for the IMDb id. The comments assume this turns "absent" into null. It does for a missing key. But optString turns a key that holds JSON null into the text "null". That string is neither null nor blank, so the later isNullOrBlank or isNotBlank checks let it through. The image URL is then built by appending "null" to the base, for example TMDB_STILL_BASE for stills. fetchImdbId returns "null" as an id.

The fix is to check isNull on the key before calling optString at each of the four reads. isNull is true both for a missing key and for JSON null, so both give a Kotlin null. The existing optString call then only runs when a real value is present. In fetchImdbId the value comes from one chained expression, so I guard it with takeUnless on isNull to keep the chain. I'd rather not compare the result against the string "null" afterwards. That compare only works because of how optString renders JSON null, and it would also throw away a genuine value spelled that way. The blank checks stay as they are, so empty strings still give no URL and no id. I'll update the comments, since they now describe the wrong reason.

Tests should pin down three cases. A list item with JSON-null poster and backdrop paths must give null posterUrl and backdropUrl. An episode with a JSON-null still must give a null stillUrl, while its neighbours keep real still URLs. An external-ids response with a JSON-null IMDb id must make fetchImdbId return null. The stub server data probably needs entries carrying explicit nulls for these.